The account list in the WeChat section is becoming its own tab, and several things in it misbehave. Tapping an account opens the wrong screen instead of that account's own article list. Tapping an article opens the reader without its title. The "last refreshed" label reads a timestamp stored under a different command and key than the ones this list uses. Pulling up to load more asks the server for the same data again instead of the next page. All of this should work the way the other WeChat lists already do, so the new tab is usable.

Right now, tapping a row flagged with article == 2 starts WeixinSearchActivity with only a "weixinid" extra. The screen that lists one account's articles is WeiXinListActivity. It expects the account id under "eventid" and a display name under "name". So I point the intent there. I pass the row's "weixinid" as "eventid" and the row's "author" value as "name". For ordinary article rows, the click already skips rows without "urlname" and passes it as "wburl" to WXContentActivity. I also add "urltitle" under "content" so the reader has the title. Both lookups call toString directly, so I still need to confirm that every account row carries "author" and every row with "urlname" carries "urltitle". Otherwise these clicks would fail on a missing key.

The refresh-time label is wrong because getRefreshTime asks FileHelper for command 7532 keyed by title. But this fragment's requests use cmd=7544 and are cached by keyid. So the label is probably reporting some other list's timestamp. Switching it to 7544 and keyid lines it up with the request this fragment actually makes. Whether the refresh path records its time under that same pair still needs a look.

Load more is the real bug. Both branches of the tmp check build the same URL, with keyid and date and no page parameter. So every pull-up fetches what the first load already showed, and loadmore appends duplicates. I add a pagecode parameter driven by a field, pagecount, that starts at 2 because the initial load is page 1. It goes up by one only after a load-more response comes back non-null, so a failed request retries the same page. The refresh success handler sets it back to 2, because a refresh or date change shows page 1 again. The two tmp branches stay identical; I only append the parameter to both rather than reshape that logic now. WeixinFragment gets the same reset in its refresh handler so the two lists behave alike.

Outside this fragment, the activity that hosts the WeChat tabs appends a "公众号" title. It builds WeixinSearchFragment for the last position, and the rest stay WeixinFragment. Its helpers that cast the current page to WeixinFragment go through a lookup that can return null, and stoptask now checks for that. That is what makes these fixes visible, since this fragment becomes a regular tab instead of something rarely reached. I import WeiXinListActivity in place of WeixinSearchActivity, since the fragment no longer refers to the old screen.

A test should check the sequence of load-more URLs. It should carry pagecode=2, then 3, then 4 across successful loads. It should return to 2 after a pull-to-refresh, and stay put after a null response. It should also check the extras on both click paths, and that getRefreshTime reads 7544 with the fragment's keyid.